The bourse list fragment still uses names left over from some store-website screen. Its adapter field is called storeWebsiteAdapter and the method that loads the exchange list is called getStoreWebsite. The same problem shows up in several fragments and adapters across the module, where listener, adapter and popup-window names point to unrelated features. This makes the code hard to read and easy to misunderstand. The names should describe what each thing actually does. Behavior must stay exactly the same.

Right now BourseLlistFragment keeps a BourseLlistAdapter in a field named storeWebsiteAdapter. It loads data through a private method called getStoreWebsite. That method calls UserManager.aseatBourseList, appends the result to listmodel, builds a new adapter with mAdapterListener, and calls initRecycle to attach it to the SwipeMenuRecyclerView. getStoreWebsite is called from the setup code and from the pull-from-start branch of the refresh listener, which first resets CURTURNPAGE to 1 and clears listmodel. Neither name has anything to do with the bourse list, so anyone reading the code would guess the wrong purpose.

I'll rename the field to bourseLlistAdapter, which matches the class name including its odd spelling, and the method to getBourseList. Keeping the adapter field name aligned with the class is easier to follow than inventing a cleaner spelling that drifts from the type. Both names are private, so nothing outside this fragment depends on them. Every reference is inside the file: the field declaration, the assignment in the success callback, the setAdapter call in initRecycle, and the two call sites of the loader. All of them have to change together or the file won't compile. I'm leaving the logic alone, including the fact that each successful load builds a fresh adapter instead of updating the existing one.

Other files get the same kind of cleanup. ExchangeOreMachineFragment's adapter field, the PopExchangeAdapter listener field and constructor parameter, the popup-window field in MyaseatDetailFragment, and the WalletAdapter constructor parameter all get names that fit. No test needs to change. The check is that the project compiles, and that pulling to refresh reloads the list the same way it did before.